The parameter names and Javadoc on the mandate DAO interface do not describe what the methods take. Many names belong to unrelated domains, such as standardsAnalysisId, keepAlive, org1 to org14, smtpMailServer, fun and del, and several signatures name the positions in the wrong order. For example, updateMandateType appears to take the mandate type first, and the row key's place is unclear. Because most arguments are Strings, a caller who follows these names can silently pass values in the wrong slot. I want every name and doc comment to describe the mandate column or key it really carries.

Right now the mandate DAO interface declares its methods with parameter names that have little to do with mandates. updateMandate names its parameters standardsAnalysisId, repositoryLocation, packagingType, keepAlive, bpUpdateEnabled, org1 through org14, icrMax, smtpMailServer, bPReport, worKFlow and text1 through text7. insertMandate uses sequenceId, source, fun, del, auditor, compPlan and similar names. The item and supplier link methods use orgId, text1 and standardsAnalysisIdTemp. The Javadoc repeats these names, so the interface documents a contract that probably matches none of the SQL behind it.

The real danger comes from the ordering. Nearly every argument is a String, so the compiler cannot catch a swap. The current names suggest updateMandateType(mandateType, description, userId, lastVersionDate), but the values it needs are a description, the user name, the obsolete-record flag, and the mandate type that identifies the row last. The same shape holds in several other places. In the short updateMandateType and updateMandate overloads, the flag and user come first and the key comes last. In updateItemMandates and updateSupplierMandates, the key pair comes after the flag and user. copyItemMandates takes the destination item, then the user, then the source item. Anyone who reads the current names and writes a new caller will bind the key into the SET values. I still need to check the implementing class's bind order for each method to confirm these positions before I commit to the names.

I am fixing this by renaming the parameters and rewriting the Javadoc, not by reordering arguments or adding parameter objects. I checked each signature position by position, and the types stay exactly as they are. insertMandate keeps 42 parameters, with the Number in seventh place, then five Numbers, then five Dates, then Strings. updateMandate keeps its String, Number and Date slots in the same places, with mandateId as the final String. Because the types do not change, existing implementations and callers still compile, and nothing needs to move in the SQL. Reordering the arguments would be a riskier change with the same compiler blind spot. The new names follow the column vocabulary the related interfaces are moving to: mandateNumber, mandateDescription, documentReferenceNumber, documentRevision, obsoleteRecordFlag, userName, and the ucfOwnerVch, ucfOwnerNumber, ucfOwnerDate and ucfOwnerFlag families.

There are a few edge cases. Both updateMandate and updateMandateType have overloads that differ in arity, so the doc for each one must describe its own order. selectMandateNumberExists takes a mandate number and an excluded mandate id, not a name and a type. That matters when an update checks for uniqueness against every record except itself. The long Javadoc blocks use range shorthand, such as ucfOwnerFlag1 through ucfOwnerVch40002, which is terse but still matches the declared order.

Other files need the same treatment. The service-level mandate interface, the supplier interface and the inspection item DAO are getting the same kind of renaming, and the implementation of this DAO should probably use matching local names. I should also look at each caller to confirm it already passes values in the order the new names describe. If a caller was written against the misleading names, it may already be binding wrong values, and that would be a real bug rather than a naming one.

Parameter names have no effect at runtime, so a test should pin down the bind order rather than the names. It should call updateMandateType, updateItemMandates, updateSupplierMandates and the short updateMandate with distinct values. It should then check that the row matched by the trailing key is the one updated, and that the obsolete flag and user name land in their own columns. It should also check that copyItemMandates copies from the third argument into the first.